Opening another user's page can raise an RxJava error that no subscriber handles (an UndeliverableException). On a device that is a crash, yet the footprint viewer test still passes, because Robolectric lets the error go. The test should fail whenever such an error comes up while the page and its footprint grid load, so that this crash cannot come back unnoticed.

Today the footprint viewer test opens a user page, waits until the footprint grid has two children, taps the second picture and checks the picture viewer. Nothing in it looks at errors that RxJava routes to its global handler. An undeliverable error during the page load therefore goes unseen, even though on a device it would take the app down. The user page test is gaining the same kind of guard, so I'll follow its pattern here and keep the two tests consistent.

Before each test I'll install an RxJavaPlugins error handler that stores every throwable in a list on the instance. In the existing @After I'll call RxJavaPlugins.reset() next to forgetLastClick, so the handler does not leak into other test classes that run in the same JVM. I could instead let the handler rethrow, but that would fire on some background thread and get swallowed or surface in the wrong place. Collecting the errors and asserting afterwards gives a clear failure message. I'll assert that the list equals an empty List right after the grid has loaded and before the tap. By then the page's requests have finished, so anything undelivered has already been recorded. The user page test also idles the main looper before its check; I should look at whether this test needs that too, so that posted work has run before the assertion.